The source selection popup on the home screen builds its content through the shared, integer-tagged ContentLambda, passing a magic variant number 5. That makes the menu hard to read and change. The menu's content should have its own dedicated, clearly named implementation, and its behaviour should stay exactly as it is.

Inside HomeScreenKt, the popup hands its content to ComposableLambdas.rememberComposableLambda with key 2105121895. That content is a ContentLambda built from density, activeId, onSelect and sources, plus a trailing 5. The 5 probably selects which body a multi-purpose lambda class runs. Nothing at the call site says what variant 5 renders. Any change to the source menu means touching a class that other screens probably share. I'll move this body into its own class, SourceMenuContent, with the same four captured values and no discriminator. Once that is in place the ContentLambda import here has no users. The FocusChangeCallback and OffsetProvider imports also look unused, so I'll drop all three.

The popup call itself stays the same: the positioner cast, onDismiss, PopupProperties(14, true), the lambda key, and the 3504, 0 arguments. That keeps recomposition identity stable. Before deleting the case-5 branch from ContentLambda, I still need to check whether any other caller passes 5.

The new class has to render exactly what case 5 rendered. A test should pin down three things: the list of sources shown, which entry is highlighted for activeId, and that tapping an entry calls onSelect with the right value.